The binding class for the guide-components item layout refers to the view binding interface and the child-view lookup helper under unclear package names (d2, unnamed). It should use the standard AndroidX view binding library instead, as the other binding classes in the databinding package are meant to. That keeps every binding on one consistent, maintained dependency.

ItemGuideCompoentsBinding implements an interface imported as d2.ViewBinding. Its bind method uses a labeled missingId block to look up four children, iv_bg, iv_center, space and tv_title, through unnamed.ViewFinder.findChildViewById, and breaks out as soon as one comes back null. The names d2 and unnamed are unclear. Sibling bindings, such as the idol message, yutu, charge animation and lockscreen-wallpaper ones, are moving to androidx.viewbinding.ViewBinding and ViewBindings. This class should match them so that nothing depends on those odd packages.

This is a drop-in swap: two imports change and every findChildViewById call switches owner. The method name and argument order already match the AndroidX helper. The lookup order, the null checks, the break behaviour and the class's fields stay the same.

The build configuration still needs checking. It has to pull in the androidx.viewbinding artifact. Any other code that still imports d2 or unnamed also needs finding. A test should inflate item_guide_compoents and confirm all four fields are non-null. It should also bind a view that lacks one of the ids and confirm bind still fails on that missing id.